In the camera grid, the next and previous page buttons do nothing when tapped, so users can't move between groups of cameras from that control. Tapping next should show the following group, and tapping previous should go back, the same as the existing paging.

MatrixActivity already has a slide routine that changes the grid page. Judging by the listener wiring I'm about to add, slide(2) moves forward and slide(1) moves back. But btn_next and btn_previous get no click listeners, so performClick on them has no effect. The simplest fix is to register OnClickListeners next to the existing btn_edit_1 wiring and call slide with the matching argument. That reuses whatever paging logic is already there instead of duplicating it. I still need to check how slide behaves at the first and last group.

For the test in GridTest, I set up two cameras, "One" at position 1 and "Five" at position 5, and launch. Then I tap layout_4 at a quarter of the screen size, probably to bring up the menu. I click btn_next and wait until label_1 reads "Five". I click btn_previous and wait until it reads "One" again. That pins down both directions and checks the change through what the user sees.